The generated Tars structs in the oasis package, UserVirtualRelations among them, serialize, deserialize, display and compare themselves through classes and methods with opaque names such as a_2, b_2, c_2, d_2, _os.D, _is.s and d_2.z. Nobody can tell from reading a struct which stream operation or comparison is being used, and the code is tied to a helper package that is hard to maintain. These structs should use the standard Tars protocol stream, displayer and util classes with their normal method names. Wire behaviour and equality semantics must stay the same.

Today UserVirtualRelations writes its single array field, relations, at tag 0 only when it is non-null. It reads that field back at tag 0 as optional, using the shared static cache_relations template. It displays the field under the label "relations" and compares it in equals through d_2.z. All of this goes through the single-letter helper classes imported from d.y.a.e, so the code shows no intent. The fix is to change the four imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. Then the calls map directly: write instead of D, readArray instead of s, display instead of t, and TarsUtil.equals instead of d_2.z.

I am keeping the logic exactly as it is and only renaming the types and calls. It is tempting to tidy up along the way, for example by dropping the null guard in favour of whatever the stream does with null. But the comment on writeTo says a null array writes nothing, and the read stays optional, so the tag and required flag stay the same. The cast to VirtualRelation[] also stays, because readArray returns a generic array built from the cache template.

The same rewrite has to happen in the sibling structs: RelationMessage, UserBase, TopicCategoryList and others. Every writeTo and readFrom signature has to agree with the TarsStruct base class. That class is still imported from com.tars.tup.tars, and whether its abstract signatures expect these stream types still needs a check. A good test round-trips a populated instance, an empty array and a null array. It should also confirm the encoded bytes match what the old code produced, and that equals still treats two null arrays as equal.